The naming in WebActivity is hard to follow. The popup's fields are called `views` and `mPwAddRecord`, though the popup is a general dialog and has nothing to do with adding records. The response callbacks name their string argument `jsonArray` even when the content is not a JSON array. The download callbacks use `arg0`, `arg1` and `arg2`. The navigation method's parameter `senInfo` actually holds the vehicle's location. I want these renamed so each name says what the value holds. Behaviour must not change at all: same dialogs, same download progress text, same navigation, same login handling.

Right now `showPopupWindow` inflates `R.layout.dialog_common` into a field called `views`. It wraps it in a `PopupWindow` stored in `mPwAddRecord`, sizes it to 0.9 of the screen width, dims the window to alpha 0.2 and shows it centred. The cancel listener dismisses `mPwAddRecord` and restores alpha to 1.0. The name `mPwAddRecord` hints at an "add record" screen, but `checkUpdate` and the download flow reuse this popup with arbitrary titles and content. `views` is a plural name for one inflated view. I'm renaming them to `popupView` and `mPopupWindow`. These are private fields, so every reference is inside this class. I still need to grep for any other method here that touches them, such as an `onBackPressed` or `onDestroy` that dismisses the popup, so none is missed.

`ToMapGps` takes a `LocationInfo senInfo` and builds `vehLatLng` from its `lat` and `lon`. The Javadoc already says it is the vehicle position. I'll call it `vehInfo` and update the `@param` tag to match. The local `mIntent` uses a member-style prefix on a local variable, which is misleading, so it becomes `intent`. The extras keys "peoLatLng" and "vehLatlng" are read by GPSNaviActivity. They are string literals, not identifiers, so I leave them exactly as they are, odd casing of "vehLatlng" included. Renaming them would break the receiving side.

Two `TrackingRequest.SuccessResponseListener.onResponse` overrides name their argument `jsonArray`. In `checkUpdate` the string is split on "</address>" and substringed from index 8, which looks more like markup than JSON. In the login callback it is parsed as a `JSONObject`. `response` fits both. Renaming an override's parameter doesn't touch the interface signature, so nothing outside changes.

The `Callback.ProgressCallback<File>` methods in `downloadApk` use `arg0`, `arg1` and `arg2`. I'll use `cex` for `onCancelled`, `ex` and `isOnCallback` for `onError`, `result` for `onSuccess`, and `total`, `current` and `isDownloading` for `onLoading`. The mapping matters in `onLoading`. The old expression divides `arg1` by `arg0`, and for a progress percentage that only makes sense as current over total. So `arg0` is total and `arg1` is current, and I rename accordingly. The expression keeps its form, `Math.round((float) current / total * 100 * 1000) / 1000`, so the displayed text is identical. I want to confirm the library's parameter order before settling on these names; if the order were different, the names would mislead. `onSuccess` and `onError` may use their arguments in parts I haven't reread yet, so I'll check those bodies for any leftover `arg` references before compiling.

A broader cleanup is tempting: the typo `mTvCancle`, the capitalised `ToMapGps`, and the duplicated alpha-restore code. I'm leaving those out. `ToMapGps` is public and might be called from elsewhere or through a JavaScript bridge, so renaming it has reach outside this file. The other items are beyond pure local renames. Keeping this change to private fields, parameters and locals means it can't alter behaviour.

There is no logic to test, so the check is that the project compiles and nothing refers to the old names. A quick manual pass should cover the update dialog showing and cancelling with the dim restored, the download progress text climbing to 100%, the retry and install buttons, navigation launching with both extras, and login still parsing the flag. Any unit test of the progress formatting should pin that 50 out of 200 gives "已下载25%".